The question and notice tests launch their screens straight after signing in, skipping the home tab the doctor actually uses. They should reach the follow-up questions and notices screens by tapping their home tiles, so broken navigation from home gets caught.

Right now followUpQuestionsPageAndARowOpensItsChat and noticesRefreshAndPage each call logIn("13800000001") and then launch DoctorQuestionActivity or MessageActivity directly. That proves the screens render, but it never checks that the home tab's tv_home_question and tv_home_message tiles open them. The order list and detail tests have the same gap. So I'm moving OrderTestBase onto MainTestBase and giving it one helper, fromHome. It signs in as doctor 1001, starts the main screen, clicks the given tile and returns the next activity of the expected class.

Dropping OrderTestBase's own logIn, post and idleFor only works if MainTestBase, or a class it extends, supplies logIn, idleFor, startMain, click, next and main. I still need to confirm that. For the order list, the phone tile stands for work_type "1" and the graphic tile for everything else, so I have to check that those tiles send those extras. The assertions on rows and state text stay the same, and now they also cover navigation from home.